When an episode finishes in fullscreen and the next one starts automatically, the player forgets it is fullscreen. Pressing back then behaves as if the player were not fullscreen, instead of just leaving fullscreen and returning to portrait. Auto-advance should keep the fullscreen state.

startPlayVideo builds a new OrientationUtils for video_player every time it runs, and it runs for every episode, including the automatic advance. The fresh instance starts with no knowledge that the screen is already fullscreen. So the check in the back handler, which should call fullscreenButton.performClick() and return false while fullscreen, probably reads the new instance's default state and lets back go further. Re-syncing the state by hand is more fragile. I'd rather create the instance only when orientationUtils is null, so one instance serves every episode and keeps its state.

Keeping a single instance longer means its orientation listener has to be released explicitly. I'll call orientationUtils?.releaseListener() in the teardown path, before video_player.release() and cancelTimer(). A test should enter fullscreen, let episode 1 end, wait until episode 2 plays, press back once, and check that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT.